Across the client sources, every catch block that wraps a RuntimeException through ExceptionWrapper.wrapException names its variable `runtimeexception`. The name is long, adds noise to hundreds of near-identical handlers, and differs from the usual Java convention. I want these handlers to read uniformly with a short, conventional name, while the wrapped exception and the context strings stay exactly as they are.

In PlayerUpdater there are three handlers: the noise/hash method tagged "ie.a(", the constructor that throws an Error tagged "ie.<init>(", and the region-shifting method tagged "ie.o(". Each catches RuntimeException as `runtimeexception` and passes it straight into ExceptionWrapper.wrapException with a context string. The variable is only used on that one line, so renaming it to `e` is purely cosmetic. The same pattern repeats in WorkerHandle, PathFinder, Session, Skeleton, WebUtils, MovementHandler2, EntityBase, Priority, AnimationSet and probably other files, so I will do them all together.

I am keeping it a rename and not pulling the try/catch into a shared helper. The context strings differ per method, and the constructor cases (a Throwable-declaring constructor that throws Error) would behave differently if the control flow changed. Before renaming I need to check that no enclosing scope already declares an `e`, or the code will not compile. Nearby catches named `throwable` are left alone. Nothing changes at runtime, so a clean compile plus the existing tests is enough. The wrapped messages, such as "ie.o(" followed by ')', must stay byte-for-byte the same.